The notification titles in the long-term, short-term, hero-zero and options screens, and in the post adapter's update notification, each build their call-type prefix from a hard-coded string literal like "longTerm". These literals are scattered and can drift from the call-type names used elsewhere. The prefixes should come from one shared definition so they stay consistent.

Right now LongTermActivity.sendNotificationToAll builds its title by upper-casing the literal "longTerm" and appending " View by ", the poster's name and the stock name. The other screens do the same with "shortTerm", "heroZero" and "options". StockPostAdapter also upper-cases "longTerm" for every update title, whatever the call type. Each of these is a separate copy of the call-type name. If one copy is renamed or mistyped, notification titles silently stop matching the call types used elsewhere. I want those names to live in a StockersConstants class in the utils package, with LONG_TERM, SHORT_TERM, HERO_ZERO and OPTIONS.

I am only swapping literals for references. For titles to stay byte-identical, each constant has to upper-case to exactly what the old string did. Upper-casing stays at the call site, so the constants keep their original case. The adapter still gives every update a LONGTERM title, which is a separate question I am not changing here. A test should check that the long-term title still begins with "LONGTERM View by ".